The bank account information screen binds its views by looking them up with raw integer resource IDs written directly into the code. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, the screen can fail to find its views, or pick up the wrong ones, and the "missing view" error can name the wrong view. The lookups and the error tracking should follow the layout's named IDs, so the screen keeps working and reports failures accurately as resources change.

In onCreateView, BankAccountInformationFragment inflates R.layout.fragment_bank_account_information, so the layout reference is already symbolic. Every child lookup after that passes a bare integer to ViewBindings.findChildViewById. Examples are 2131361989 for the app bar, 2131362003 and 2131362005 for the two buttons, and 2131362934 for the banking details snippet. The missingId and missingSnippetId trackers get the same literals. Before each lookup, the matching tracker is set to the same number, so the error raised after the bind block can name the view that was absent. The snippet's own views use missingSnippetId. Once snippetBankingDetailsInput is built inside the snippet block, return@bind sends failures back through missingId.

The problem is that these integers are only valid for one particular build of the resource table. Any resource change can renumber them. Then a lookup might return null and throw, or it might find a different view of another type, and the error would probably name the wrong resource. Nothing in the code ties 2131362801 to the save progress indicator except the value of the number itself. Sibling fragments share the same pattern. For example, the forgotten-password and free-shipping screens use the same guideline numbers. So I am applying one consistent fix across those files, not a local patch.

I will replace each literal with its R.id name. Each name must reflect the view the code expects at that point. Examples are bank_account_app_bar, bank_account_button_save and bank_account_button_cancel, bank_account_buttons_flow, and guideline_dialog_start and guideline_dialog_end. The guideline names are the ones the other screens use for the same numbers. The rest are progress_save_bank_account and snippet_banking_details_input. The snippet inputs become input_bank_account_owner, input_bank_account_iban and text_banking_details_input_title. The remaining outer views are snippet_bank_account_info, the three text_bank_account_* title, subtitle and hint views, and register_toolbar. I am keeping the hand-written structure instead of switching to a generated binding. That keeps the change small and leaves the error reporting and the TextInputPairBinding, ItemInfoBinding and ToolbarProgressBinding construction exactly as they are. Because the file already uses R.layout, R is presumably resolvable here. One of the other files needs an explicit import of the app's R, so I should confirm this one compiles as-is.

The risky part is the pairing. The comments warn that each missingId assignment must stay matched to its lookup, so every replacement has to use the same name twice: once in the tracker and once in the call. The snippet case needs care. The snippet's children must be looked up in snippetView and tracked in missingSnippetId. Once snippetBankingDetailsInput is built, the tracker goes back to missingId, with lookups done in view. That ordering does not change. Whatever the names are, the `snippetView as ConstraintLayout` and `view as ConstraintLayout` casts still throw ClassCastException if the roots have another type. The IDs also need to exist under exactly these names in the layouts. That needs a look against fragment_bank_account_information and the snippet layout before this compiles.

Other changes beyond this file: the sibling fragments get the same conversion for their lookups and, where they still use a literal, their inflate calls. Where a file does not yet import R, it needs the import. Any other screens with hand-written bindings probably need the same sweep, which is worth checking across the project.

A test should inflate the fragment and assert that onCreateView returns the ConstraintLayout root with the binding populated. The toolbar, both buttons, the progress indicator and the snippet inputs should be non-null and of the expected types. A second test worth having uses a layout variant with one view removed. It checks that the reported missing resource name matches that view, for one outer view and one view inside the snippet, which pins down the tracker pairing.